The shared-preferences helper in com.paytm.pgsdk has a class name and member names that say nothing about what they do: g_2, A0, S, z0, L, x0, J, K and a field named b. CountryManager, EnvManager, MainStartup, EnvironmentSwitchActivity and HomeActivity call it constantly. Readers have to rely on nearby comments or guess from the keys to tell a string write from an object read. The helper and all its callers should use names that state what each operation stores or reads, and every caller should behave exactly as it does today.

Today CountryManager does all of its persistence through g_2. switchCountry calls g_2.A0 to write "language_tag", "current_env" and "env_base_url". setCountryCode also uses A0, for "country_code". switchCountry calls g_2.z0 with null to clear "country_select_body". hasCountrySelected, getCountryCode2 and the language-tag lookup read through g_2.S with a default value. The currency lookup reads through g_2.L and casts the result to CountryProperties?. After navigating to "/switchCountryInternal", the code checks g_2.b for null to decide whether to clear cacheDto, individuationDto and fallbackDto in HomePageRepoCenter.

None of this can be read from the code itself. What each member does has to be worked out from its arguments. A0 takes a key and a string, so it is the string write. S takes a key and a default and some callers apply .orEmpty() to its result, so it is the nullable string read. z0 and L handle arbitrary objects. In the other files, x0 writes a boolean, J returns an editor that callers use for remove and putString, and K reads a long. The field b gets assigned in MainStartup to an IntegrationFactory. Several comments in CountryManager exist mostly to explain these calls.

HomeActivity already works around this by importing g_2 under the alias SpUtil. That fixes only the class name, because it still calls S, A0 and K. An import alias in each file, or a thin wrapper with readable names, would leave two names for the same thing and would leave the member names unclear everywhere else. I'd rather rename the type and its members once and update every caller. Each call then reads as a put or a get of a specific type, and HomeActivity can drop its alias and import the class directly. The same goes for b: it should be named for the IntegrationFactory it holds, because CountryManager's cache-clearing branch depends on whether MainStartup has set it.

Behaviour must not change, and some calls depend on nullable arguments. The string write has to keep accepting null, since "env_base_url" is reset with null. The object write must keep taking null to clear "country_select_body". The string read must keep accepting a null default, as hasCountrySelected and HomeActivity's "country_code" check rely on that. Its return stays nullable, so the .orEmpty() calls remain. The object read still returns an untyped value that the callers cast, so the casts to CountryProperties? and TestEnvItem? stay as they are. The call order in switchCountry must not move, because the comments depend on setCountryCode running before the lookups.

Every user of the helper has to change at the same moment, or the build breaks. That includes EnvManager's fully qualified call in isTestEnv, the editor chains and the boolean write in EnvironmentSwitchActivity, MainStartup's startup reads and its IntegrationFactory assignment, and HomeActivity's long read for "push_status_checked_times". Other files probably call the helper too, and they need the same treatment. I also need to check for any reflective or string-based references to the old names before I rely on the compiler to find them all.

Since this is a rename, compiling is the main check. A small test is still worth having to pin the CountryManager behaviour down. After switchCountry, "language_tag" and "country_code" should hold the values passed in, with "UK" stored when the code is null. "country_select_body" should read back as null and "current_env" should read "env_pro". getCountryCode2 should return "IN" on an India build whatever is stored. hasCountrySelected should be true on an India build and otherwise follow whether "country_code" is empty.